Two problems in the 3000GI-4 panels, this one included. The channel pair panels stay visible when the MVP ID text field is empty, so the warning notice never appears. The firmware version check also misreads dotted revisions: "2.10" is rejected as below 2.4, and "2.4.1" throws an exception. Empty text should show the notice, and revisions should be compared part by part.

Today setPanelVisible sets isMVPPanelVisible to true only when getText() returns non-null. A field that has been cleared probably returns an empty string rather than null, so the notice almost never shows. The check needs to treat an empty string like null, and the null guard has to stay in front of isEmpty. The method runs from initGUI and from every insert or remove on the document. That means deleting the last character should now swap the sub-panels out for the notice, and typing one character should bring them back. Pair58Panel and TagControlPanel have the same bug and need the same fix.

isMultiVersionPanelValid currently calls Double.parseDouble on the version. That turns "2.10" into 2.1 and throws on "2.4.1". It would be easy to add a separate parse in each panel, but every panel repeats this logic. A single shared compareRevisions on IMultiVersionPanel, which compares each part as a whole number and treats a missing part as 0, keeps all the panels consistent. A part that is not a whole number still throws NumberFormatException, so that behaviour does not change. Tests should pin down that "2.4" and "2.10" pass, "2.3" fails, a product other than "3000GI-4" fails, and empty text shows the notice.